The class holding Coil image-loading helpers does not build cleanly. Its header comment says Coil is absent from the build and its types exist nowhere, and the context lookup refers to a composition local by an unclear, unresolvable name. The helpers should resolve against the project's Coil mappings and read the Android Context from the standard composition local, so the file compiles and its comment is accurate.

When no ImageLoader is provided by the composition local V2.u_2.a, the helper uses the process-wide U2.a_2.b and creates it the first time it is needed. That needs an Android Context, which it currently reads through composer.k(AndroidCompositionLocals_androidKt.b). The name `b` on that class is unclear and does not resolve to any public Compose API. The public local for the same value is LocalContext, so I import androidx.compose.ui.platform.LocalContext and pass it to composer.k. The cast to Context, the double-checked creation inside synchronized(U2.a_2.a), and the priority given to the composition's loader all stay the same. I am not rewriting this as a regular @Composable call such as LocalContext.current. Keeping the explicit composer.k matches how the rest of the function reads V2.u_2.a, and it keeps the change small.

The header comment is also out of date. It says Coil is absent and its types "are nowhere", but these names (U2, V2, Z8.d_2.g, f3, plus W2) are meant to map to stubs/. The comment also calls this AsyncImage when the code uses SubcomposeAsyncImage, so I correct both points. I still need to check that the stubs define each of these names.

A test should confirm two things. First, with no loader in the composition, the shared loader is built from the LocalContext value and only once. Second, a provided loader still takes priority over the shared one.